The swipe-menu listener for cloud category list items implements an interface whose name is unclear, `b.P.a.m_2`. It works with a bridge whose methods are just `c()` and `a()`. The same awkward pattern appears across the app's other swipe-menu listeners. It should be written against the named swipe-menu API of the yanzhenjie recyclerview library, so that readers can tell what each call does. Behaviour must not change.

Right now `CategoryListItemMenuListener` implements `b.P.a.m_2` and overrides `a(b.P.a.p bridge, int position)`. It calls `bridge.c()` to learn which menu button was tapped and `bridge.a()` to close the menu. Those names say nothing. The code only makes sense because of the comment that maps positions 0, 1 and 2 to share, delete and detail. I want the listener to implement `com.yanzhenjie.recyclerview.OnItemMenuClickListener` with `onItemClick(SwipeMenuBridge, int)`, using `getPosition()` and `closeMenu()` instead. I'm not adding a local wrapper or adapter around the unclear interface, because that would only hide the problem behind another layer.

The logic stays exactly as it is. The fast-click guard returns first, the item is looked up by adapter position, and each of the three known positions runs its action and then closes the menu. Any other position leaves the menu open, and I keep that. This isn't a one-file job. Every listener implementing `m_2` has to move over together: the schedule, class, course-manage, Wi-Fi remind and group-manager listeners all need the same change. I probably also need to check that each activity registers them through the library's swipe recycler view. A test should confirm that positions 0–2 trigger share, delete and detail and then close the menu.